The CAM16 appearance code gets its white point, its XYZ-to-CAM16 matrix, its lerp and its lightness-to-luminance helper from a general colour-math class. That class mixes these with unrelated helpers. The matrix is called TRANSFORM_MATRIX, which does not say which way it converts. Since the model needs a matching inverse matrix, that name is easy to misuse. I want the CAM16 colour-space maths to live in one clearly named home, with matrices named by direction. The appearance results, including the DEFAULT viewing conditions, must stay exactly the same.

Cam16Appearance takes everything outside its own arithmetic from ColorMath. DEFAULT is built from ColorMath.WHITE_POINT and a luminance derived from ColorMath.yFromLightness(50.0f). fromXyzAndLuminance multiplies the white point by ColorMath.TRANSFORM_MATRIX. It blends the surround factor with ColorMath.lerp and divides yFromLightness(f2) by the white point's Y. None of this is wrong numerically. The problem is organisation and naming: "TRANSFORM_MATRIX" gives no direction, and CAM16 also needs the inverse for the way back to XYZ.

I am moving these helpers into a dedicated CamColorMath class. It holds the D65 WHITE_POINT, TO_CAM_MATRIX and FROM_CAM_MATRIX, lerp and yFromLightness. It also carries the ARGB-to-XYZ and lightness conversions that sit alongside them. Cam16Appearance then points every reference at the new class and uses TO_CAM_MATRIX where it used TRANSFORM_MATRIX. I am not keeping forwarding aliases in ColorMath. Doing so would leave two names for the same matrix, and that is the confusion I am trying to remove. I also prefer this to renaming the field in place, because that would still leave CAM16 specifics mixed into a general class.

The risk is silent numeric drift. The new constants must match whatever ColorMath held, entry for entry, and I still need to compare them. yFromLightness has two branches, cubic above 8 and linear at or below it, and that split has to be kept. DEFAULT depends on yFromLightness(50), so any change there would shift every field of the default conditions. Other callers of ColorMath.TRANSFORM_MATRIX, WHITE_POINT or yFromLightness probably exist in the project and need the same update. Whether ColorMath keeps anything afterwards still needs a look.

Tests should pin the fields of DEFAULT to the values they have before the move. They should check yFromLightness on both sides of 8, at 50, and at the ends of the range. A further check is that TO_CAM_MATRIX times FROM_CAM_MATRIX is close to the identity. For the new helpers, tests should cover grayFromLuminance returning black below 1 and white above 99, and luminanceOf of white being near 100.